If a caller registers a custom acquisition source under one of the built-in keys before the registry is first read, the built-in default silently overwrites it on the first read. Custom registrations should win over defaults. Removing a built-in key early should also not be undone later.

Right now ensureDefaults fills the built-in sources lazily, guarded by defaultsRegistered, and every read path calls it. register and remove do not call it. So an early register under a default key puts the custom source into the map, and the first read then runs ensureDefaults and overwrites it. The Javadoc even admits this. An early remove of a default key is also reverted, because the defaults get filled in afterwards. The fix is to run ensureDefaults at the top of register and remove. That way the defaults are always in place before any write, and a later register replaces the default in the same way as re-registering any key. I also update the comment to say so.

I call it before the null checks in register. Even with a null source the only effect is filling the defaults, which a read would do anyway. After clearAll, defaults come back on the next access, and now that includes a write, so a register after clearAll still wins. Tests should cover three cases. First, registering a default key before any read keeps the custom source. Second, removing a default key before any read returns true and the key stays gone. Third, clearAll followed by register keeps the custom source.